Several failure paths in the add-bargain presenter for other contracts leave the user stuck or crash the app. When the contract list fails to load, the error is only logged and the screen gets no feedback. Uploading a file whose name has no dot crashes before any request is sent. When downloading an attachment, a failed write or an unsuccessful response leaves the loading indicator spinning with no failure message. Closing the screen mid-download can crash when the result comes back. Each of these cases should end cleanly and tell the user what happened.

Right now the onError of the contract-list request only logs "onError". The view never hears about the failure, so the list silently stays as it was. In the upload loop, lastIndexOf(".") returns -1 for a name without a dot, and substring(0, -1) throws StringIndexOutOfBoundsException before any request goes out. In the download, the worker thread's catch block sets isSuccess[0] = false, prints the trace and returns, so hideLoading is never called. If the response is not successful, the outer if has no else branch, so the loading indicator stays up there too. On success, the thread calls view.getActivity().runOnUiThread, and that throws if the fragment has already detached.

The fixes follow the patterns already in the file. For the contract list I call view.onFailed(e.getMessage()), the same call other onError handlers here make. For file names, I treat a missing dot as "no extension": the whole name becomes the head and the tail is empty. The existing dot-to-underscore step then still works on the head. I prefer this to skipping or rejecting the file, because the server can probably accept a file without an extension, while a crash helps nobody. For the download, view methods must run on the UI thread. So in the catch I fetch the activity once, null-check it, and post hideLoading plus downLoadFailed. The success path gets the same null check and simply drops the result if the screen is gone. The unsuccessful-response branch is presumably already on the main thread, since it is the callback that starts the thread. It can call hideLoading and downLoadFailed directly, but that assumption is worth confirming.

Edge cases. If the write fails after the screen is gone, nothing is posted, which is fine. The finally block still closes the sink before returning from the catch, so that stays unchanged. A name that starts with a dot, like ".env", gives i = 0, an empty head and tail ".env". That is the same as before and now simply stays allowed. I'm also making the other onError log prefix its message with "onError: ". Log.i with a null message can misbehave, and the prefix keeps the output readable.

Tests should cover several things. A dotless file name should produce a request with an unchanged name and no exception. A contract-list error should reach view.onFailed. An unsuccessful download response and a failed write should each call hideLoading and downLoadFailed. A null getActivity() at completion should not throw.